On the inventory part details screen, attachment images often never appear even though they download without error. Each image should show once it has been fetched. The same screen has two smaller faults. After a bin location update is confirmed by the server, the label shows the new value but the fragment's stored bin location still holds the old one, so later logic works with a stale value. Writing an attachment to private storage also never closes the file stream. The images should display reliably, the stored bin location should match what was saved, and the file should be closed after it is written.

In downloadAttachment, the bytes for each attachment that downloadBitmap returns go into mMapImages under fa.getFileName(), the name BitmapManager returns for the download. displayAttachments then looks up mMapImages.containsKey(url) with the attachment url. Its own comment admits the image appears only when those two strings happen to match, and they usually won't, because a file name is not a url. So the cache fills and the lookup misses. The lookup already has the url, and downloadAttachment already has strAttachmentUrl, so I'll key the map by strAttachmentUrl. Changing the lookup to derive a file name from the url would be the other way. That means guessing BitmapManager's naming and adds a second point of mismatch. Keying by the url makes the write and the read use the same string with no translation. I'll update both the field's doc comment and the comment in displayAttachments to say keys are the attachment urls. The file written to storage still uses genFileName, which is separate from the map key. The existing comment warns that openFileOutput rejects a name containing a path separator. That concerns genFileName, not the url, so it stays as it is.

In the save callback, txt_part_bin_loc_value takes the edited text after the server confirms, but master_BinLocation keeps the original value. I'll assign it the same edit text at that point, so anything that compares against or resets to master_BinLocation sees the saved value.

copyInputStreamToFile opens a FileOutputStream and writes, but never closes it on success or on failure. I'll hoist the stream out of the try and close it in a finally, guarding for null in case openFileOutput threw, and printing any close exception the same way the method already handles write errors.

Tests should cover three things. An image downloaded for a url is displayed when displayAttachments receives that same url. After a confirmed bin update, master_BinLocation equals the label text. The output stream is closed after a write.